The workshop filter screen keeps stale selections. After the location filter is reset to "不限", or after a different city is picked, the previously chosen area or town still narrows the search. A non-zero minimum price from the slider is ignored. If the demand request fails in transport, nothing happens and the factory list never opens. Filters should reflect exactly what the user sees, and a network failure should not leave the user stuck.

Today the location reset branch sets tvLocation to "不限" or "city-不限" and clears AreaTownCache. It leaves areaCode, townCode, areaName and townName at their old values, so the query probably still carries the old district. Likewise, picking a city in the city list resets districtAdapter's selection to position 0, but townCode and townName survive from the previous city. That lets a town from one city pair with another. I will null the codes and set the names back to "不限" at the reset, and the town's at the city pick, so the stored state matches the label. I considered clearing them only inside the position == 0 branch, but a real city choice invalidates the old town too, so the town reset runs before that check.

In the price slider, priceMin is only assigned when the BigDecimal equals 0.0, so any higher minimum is dropped. Comparing with >= 0 accepts every non-negative value. The top-step priceMax handling stays as it is. The demand callback's onFailures is empty, so I will call openFactoryList there and update the comment to match.

Tests should cover these cases:
- a reset clears area and town from the request;
- a city change drops the town;
- a minimum of, say, 5 reaches priceMin;
- an ApiException still opens the list.